The sales detail screen stays empty when the server's response does not end with a trailing comma. The title, date, body and ad image are only filled in when that comma is present. The screen should show the sales item whether or not the comma is there.

In the callback in MainSalesDetailActivity, the code checks whether the returned string ends with a comma. If it does, it strips the comma. Then it parses the string into a SalesInfo with JsonUtil.getPerson and sets tv_title, tv_date, tv_body and the iv_ad image. The trouble is that the parsing and all the view updates sit inside that same if block. A clean response without the trailing comma skips everything, and the screen stays blank.

The fix is to keep only the trimming inside the conditional. The parse and the four view updates move after the block, so they run for both shapes of response. I am not adding a second branch that repeats the parsing. One path after the normalisation is simpler.

A test should load the detail screen once with a response that ends in a comma and once with one that does not. In both cases it should assert that the title, date and body are shown. If a malformed body could reach the parser, I probably still need to check how getPerson handles it.